Trade session state is currently reached through the session manager on HsConfiguration. It should come from the trade info configuration instead, so that every screen and request, including logout in TradeAbstractActivity, uses one consistent source for the current session.

In TradeAbstractActivity's logout path, the code dismisses FutureTradeDialog and removes the current session through HsConfiguration's getSessionManager(). It then reads getCurrentSession() again to decide where to go. A non-null result means another trade session is still logged in, and it is routed by type, for example stock when isStockType() holds. The removal must still come before the read, and both calls have to go to the same holder. If removal used the trade info config while the read still went through the session manager, the read could return the session that was just removed.

Other classes are moving to getTradeInfoConfig() for getCurrentSession(), getTradeDate(), setLoginState(), and isSessionSet() in place of isLogin(). So here I only swap both calls together. I do not add a wrapper. A test should log in two sessions, log out one, and check that the remaining session is returned and routed correctly. When only one session exists, it should check that null comes back.